In the county-partner application, a user who has already picked a full province, city and county can go back in the area picker and pick a province or city again. The application then still counts the old, now unrelated city or county as chosen. Picking a new province or city should leave the area incomplete until the lower levels are chosen again, so confirming is refused with "请完整选择区域".

In ChooseAreaFragment, a province click in the drill-down branch writes CHOOSE_PROVINCE and CHOOSE_PROVINCE_ID to Constants and then loads cities. It leaves CHOOSE_CITY, CHOOSE_CITY_ID, CHOOSE_COUNTY and CHOOSE_COUNTY_ID as they were. A city click in the drill-down branch only writes CHOOSE_CITY_ID, because the county click later copies the city name. So after a full pick, going back and tapping a province, or a city, leaves stale lower levels behind. The confirm check probably sees a complete area and accepts a mix that does not belong together.

The fix belongs where the pick happens. A province pick should clear the city and county to "" and -1L, and a city pick should clear the county. I also want the city pick to write CHOOSE_CITY itself. Otherwise a city that is re-picked without a county still carries the old name. I could have the confirm step check that each id belongs to its parent, but that would need district data it does not hold. Clearing the lower levels is simpler and matches how the picker works.

The test needs to cover both paths on ApplyLevelCountyActivity:
- After a full pick, re-pick the province, confirm, and expect the "请完整选择区域" toast.
- Then pick the city and county again, re-pick the city, confirm, and expect the same toast with the picker still visible.